The signup form's view model type still goes by the name SignupForm2, and every signup UI piece refers to it by that name. These are the text field rows, the form item rows, the lazy list items and the event dispatcher. The trailing "2" tells readers nothing and makes the type look like a temporary duplicate. The type should carry its plain name, SignupForm, everywhere it is referenced, including the doc comments that say what the view model must be. Behaviour must not change.

Today SignupTextFieldContent takes a DestinationState and casts it to SignupForm2 in each branch of its kind switch. Kind 0 reads yearOfBirthIW.value, kind 1 reads province, and any other kind reads favouriteTeamIW.value. The class doc says the view model must be a SignupForm2. The same cast appears in SignupFormItem, SignupEventDispatch and LazyItemLambda, each with the import line, and SignupFormItem and LazyItemLambda also name the type in comments. Nothing is wrong at runtime. The problem is only the name, which is why this is a pure rename of the type and not a new abstraction.

I could add an accessor on DestinationState to avoid the casts, or introduce an alias. Either would widen the change and alter structure that the Compose code relies on. The comments around the group keys warn that reusing or changing a key alters group identity, and the hvO/XHW comment says to move or remove those lines together. So I keep every cast, field access and call argument exactly as it is and only swap the type name in the casts, the import and the doc text. The casts stay unchecked, so a DestinationState that is not a SignupForm still throws ClassCastException, as the SignupFormItem doc states. The province fallback to "" and the lack of a fallback for a null favourite team are left alone.

The type declaration itself has to be renamed, along with any other file still importing SignupForm2. A leftover import or cast would fail to compile, so a full build is the first check. I should also search for the old name in strings or reflection-style uses and check that nothing serialises the class name. A test should render each row kind with a SignupForm and confirm the same values and errors appear as before. That covers year of birth, province with a null name showing "", and favourite team.